The FFI converter classes in sh.rubric.baud.ffi, such as the Share, Place, Via and Subscription converters, the unsigned int and long converters, the exception class and the cleaner wrappers, do their null checks through a runtime.Checks helper. We want those checks to go through the Kotlin standard runtime's null-check intrinsics, so the package relies on the library callers already ship. Behaviour must not change otherwise.

Each converter method and constructor starts by checking its non-null parameters with runtime.Checks.checkParameterNotNull, which takes the name first and the value second. JavaLangRefCleaner.register also checks the Cleaner's return value with checkValueNotNull. I want all of these routed through kotlin.jvm.internal.Intrinsics instead. That means checkNotNullParameter for parameters and checkNotNullExpressionValue for the returned cleanable. Both take the value first and the name second, so every call has its arguments swapped, not just renamed. The name strings stay as they are, "value", "buf", "message", "cleanable", "cleanUpTask" and "register(...)", so failure messages still name the same argument. I am not touching the serialization logic: field order in read and write, the size sums, the Via ordinal+1 mapping and handle cloning in lower all stay. In InternalException the check still runs after super(message), as the comment there requires.

The change has to cover every file in the package that imports runtime.Checks, not only the converters I can see. I still need to search for any leftover references, and decide whether the Checks class can go once nothing uses it. Tests should pin down that passing null to read, write or allocationSize still throws, and that the message still names the parameter. They should also check that round-trips of Share and Place produce the same bytes as before.